The search screen no longer compiles against the current repository API. The calls that load hot search words and search albums by keyword use names and parameters the repository no longer offers. Hot words and search results need to load again, keeping the same behaviour for users.

SearchViewModel asks quabeRenRepository for hot words through fetchHotWords(pageSize = 10). It searches through searchAlbumList, passing keyWord, calcVipDiscount = 0, page and pageSize. The repository now exposes fetchHotSearchWords with a top parameter. Its searchAlbumList takes title, page and count, and has no discount flag. So I switch the hot-word call to fetchHotSearchWords(top = 10). For search I pass title = searchKey, page, and count = pageSize, and drop calcVipDiscount because there is nothing to map it to. I need to check whether the repository applies a discount default of its own. If it does not, VIP pricing in the results could differ.

The rest of the flow stays the same. The code checks that the hot-word list is non-empty before mapping it to searchWord. It reads response.albums and sorts by descending playCount, with null treated as 0. That only works if the renamed calls still return items with searchWord and a response with albums, which I'll confirm. The search result adapter is being adjusted in step, so cleanTitle is called as a function. A test should check that the keyword reaches title, that pageSize reaches count, that top is 10, and that results come back sorted by play count.